Several Robolectric test classes each carry their own copy of the code that measures and lays out a RecyclerView, then fetches the item view at a given position. The copies drift: one uses a height of 2000 and the others 1920. The tests should share a single way of getting a laid-out row, so they stay consistent and new tests don't copy it again.

Right now ShareTestSupport has a static row(RecyclerView, int) that measures the list at 1080 by 1920, lays it out and returns the itemView from findViewHolderForAdapterPosition. CarManagerActivityTest and QrScanActivityTest repeat the same body inline in their own row(Activity, int). SmHomeFragmentTest has a clickRow that does the same at 1080 by 2000 and then clicks. Every one of these classes extends AppTest, directly or through ShareTestSupport, so the base class is the natural home. I'm not adding a separate utility class.

I'll make row a protected static method on AppTest, add the RecyclerView and View imports there, and delete the copy in ShareTestSupport. The activity helpers shrink to finding rcv_cars and calling row(list, position). Their Activity-typed overload doesn't clash with the new one. clickRow goes away, and callers use row(...).performClick(). That moves the home fragment's lists from 2000 to 1920 pixels tall. Those tests only touch position 0, so the row should still be laid out and not null. The existing tests, passing unchanged, are the check.